The comments in the data binding classes refer to methods by short, unclear names such as q, e() and h(). These names don't match the actual method names, which makes the dirty-flag and field-id notes hard to follow. The comments should name the real methods so readers can trace the binding logic.

In PdfViewBinding the constructor comment says viewModel.favorite is handled as id 0 "in q". The init block says the 0x4 dirty flag forces "the first pass of e()". Neither q nor e() corresponds to a method a reader can find by those names. The methods they mean are onFieldChange, which dispatches on localFieldId, and executeBindings, which consumes mDirtyFlags. The behaviour is fine. The problem is only that the explanatory text points at names that lead nowhere.

I'm fixing the wording rather than renaming methods, since the framework overrides keep their names. The same stale references show up in the sibling binding classes: h() for hasPendingBindings(), x(0, ...) for updateLiveDataRegistration. ProgressFragmentBindingImpl also has leftover ...Data names that should match viewModel.progressText and viewModel.statusText. I'll update those together so the set stays consistent. The comment changes don't affect compiled behaviour. For the ProgressFragmentBindingImpl renames, a build will check whether the callers in onFieldChange and the locals in executeBindings still line up.